When the gift panel is opened from a gift-panel event in the voice room main screen, the choice between targeting a selected mic user and showing a banner gift type should depend on the event's banner type. Today it uses a general type field, so banner-triggered openings can pick the wrong mode or the wrong banner gift.

The handler in VoiMainFragment reads giftPanelEvent.getType(). When it is 0, it calls giftPanel.setMcUser with the selected user, origin and only-show-select flag. For any other value it passes that same value to giftPanel.setBannerGift. The comment says non-zero values are banner gift types. The event probably carries a separate banner type now, so a generic type field is not a reliable key. I want both the branch test and the value handed to setBannerGift to come from getBannerType(). Switching only one of them would let the branch and the argument disagree.

The other files in this change probably add getBannerType on the event and set it wherever the event is posted. I still need to check that every poster sets it, so the default of 0 keeps the mic-user path. A test should check that banner type 0 calls setMcUser with the event's user data, and that a non-zero banner type reaches setBannerGift unchanged along with the origin.